The data-binding classes for our screens, dialogs and list rows mark their fields, parameters and return values with nullness annotations imported from a package named `f`. That package is unclear and nonstandard. The IDE, lint and Kotlin callers probably do not read these as null-safety contracts. As a result, the generated view fields, the `inflate` and `bind` methods, and nullable things such as the `ViewGroup root` and `component` arguments give callers no usable nullness information. These bindings should carry the standard AndroidX nullness contract across all of them, so tooling and Kotlin interop treat them correctly.

Right now ActivityAboutUsBinding imports `f.o0_2` and `f.q0_2`. It puts `@o0_2` on every view field: ivIcon, tvName, sbPrivacyAgreement, tvRecordNumber, sbUserAgreement, tvVersion and titleBar. It also puts `@o0_2` on the return type of each `inflate` overload and on the `LayoutInflater` and `View` parameters. `@q0_2` sits on the optional `ViewGroup root` and `Object component` parameters. Going by where they are placed, `o0_2` clearly means non-null and `q0_2` means nullable. But the names say nothing, and they live outside any annotation package that I expect Android lint or the Kotlin compiler to recognise. So the contract exists only as a naming convention.

The fix I want is to swap these for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Each use maps one-to-one onto the existing intent, so the behaviour of the code stays the same. `inflate(inflater)` still delegates with `DataBindingUtil.getDefaultComponent()`. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.activity_about_us`. `bind` still goes through `ViewDataBinding.bind`. I considered keeping the `f` types and adding metadata so tools recognise them. That would keep an unclear dependency alive, and AndroidX already supplies the right annotations, with `androidx.databinding` already imported here.

This needs care in a few places. The two `bind` methods have no return annotation today. I keep it that way and don't add `@NonNull`, because I am not certain `ViewDataBinding.bind` always returns non-null for a mismatched view. The nullable `root` and `component` parameters must stay `@Nullable`. The two-argument deprecated `inflate` passes a literal null for the root, which only works with a nullable root path. I also need to check that the AndroidX annotation artifact is on the compile classpath for this module. It probably is, given the other androidx imports, but that still needs a look.

This is not a one-file job. The same annotation pair appears in ActivityWebviewBinding, ItemReplaceLogoBinding and DialogCustomerServiceBinding, and probably in more binding classes. Each one needs the same swap. ItemReplaceLogoBinding is a little different: `getData()` and the abstract `setData(IconItem)` carry `@q0_2`, and those must become `@Nullable`, not `@NonNull`. The concrete Impl subclasses that override `setData` should probably match. After all of that, I should search for any leftover references to `f.o0_2` and `f.q0_2`. If nothing uses them anymore, those annotation types can probably be removed, but that needs checking first.

For verification, a compile of the module should show that no `f.` imports remain. A small Kotlin call site is the most useful check. Passing null as `root` to `inflate` should compile. The result of `inflate` and fields like `titleBar` should be seen as non-null types, not platform types. A lint run should also stop showing unknown-annotation noise for these classes.